Several lookup helpers in StringHelper4 report a match only when the input string is exactly equal to one of the candidate entries. Callers expect these checks to succeed whenever the input contains any of the candidates as a substring. As things stand, strings that embed a candidate alongside other text are wrongly rejected.

Five methods in StringHelper4 share the same shape. Each loops over a `content` array and returns true as soon as `str.equals(content[i])` holds, so only a whole-string match counts. The intended meaning is "str includes one of these pieces," which equality cannot express. The fix is to switch each comparison to `str.contains(content[i])` and leave the loop and early return untouched.

The looser test has its own edge cases. An empty entry in `content` now matches every `str`, and overlapping entries just mean the first hit wins. A null element would now throw inside `contains` rather than being quietly passed to `equals`. Other code probably calls these helpers and relied on exact matching, so I still need to review those callers. Tests should cover an input that holds a candidate as a substring, an exact match, and a non-match.